A user who signs in with phone auth but has no phone number stored can still submit the user details sheet without entering a number. The country and number fields go unchecked and the saved phone ends up empty. Such users should have to enter and validate a phone number like everyone else.

Right now the details sheet decides two things from `UserInfo.authProvider == "phone"` alone. The first is whether to skip the country-code and number checks. The second is whether to take the phone from `UserInfo.phone` instead of the typed field. That assumes every phone-auth account has a phone in `UserInfo`. If that value is blank, which can probably happen when the profile is incomplete or comes back without it, validation is skipped and an empty string is used as the phone.

I want the condition to depend on whether a stored phone actually exists. Validation should be skipped only when the provider is "phone" and `UserInfo.phone` is not blank. The value-selection branch must use the exact same test, or a blank stored phone could still be chosen without validation. I use `isBlank` rather than `isEmpty` so a whitespace-only value counts as missing.

A test should cover a phone-auth user with a blank stored phone. That user should be blocked when the country code is empty, and should save the typed number once it is filled in. A phone-auth user with a stored phone should still keep that stored phone.